The global app state can report the build code, but it cannot give the size of the car's MCU display, which is the virtual display the map is drawn on. Car-home and mirror code needs that width and height, and before the car's config has arrived it needs to get a safe zero rather than a crash.

Today AppState, the singleton for global state, offers getters such as getBuildCode, but nothing about the car's display. The car's layout dimensions already live in the McuDataConfig that MediaDataCache holds, in the fields layoutA and layoutB. Every caller that wants the virtual display size would otherwise have to reach into MediaDataCache and deal with a missing config itself. I'm adding getVirtualWidth and getVirtualHeight to AppState so there is one place that reads layoutA as the width and layoutB as the height.

I'm not caching the values in AppState, because the config can arrive or change after startup. Each call reads it fresh from MediaDataCache.getInstance().getDataConfig(). The edge case is a null config before the MCU has sent it, and there both getters return 0. Callers will have to treat 0 as "not known yet". A test should pin down the 0 result with no config and the layoutA and layoutB mapping once a config is set.